Several classes mark parameters and return values with a `@NonNullable` annotation. That annotation is never imported from the androidx annotation package. Neighbouring code already imports `Nullable` from androidx, so nullness is marked inconsistently. Worse, the marker probably does not resolve to anything lint or Kotlin callers understand.

The affected places are:
- the view animation updater and its factory methods
- the task continuation interface
- the static layout configurer
- the transition base class
- the connection fetcher's open methods

Every one of these should carry the standard androidx non-null annotation. That way builds resolve cleanly, nullness checks apply, and Kotlin sees non-null types.

Today `ViewAnimationUpdater` annotates everything with `@NonNullable`:
- both constructors (the varargs one and the `Collection` one)
- the static `createAlpha`, `createScale`, `createTranslationX` and `createTranslationY` factories, in both their views and collection forms
- the private `applyAlpha`, `applyScale`, `applyTranslationX` and `applyTranslationY` helpers
- `onAnimationUpdate`
- the nested `ViewPropertySetter.set` method

The only androidx annotation import in the file is `RestrictTo`. Nothing brings in a `NonNullable` type, so unless something in the package declares one, this probably fails to resolve. I still need to check whether such a declaration exists anywhere. Even if it does, lint and the Kotlin compiler recognise the androidx nullness annotations, not an arbitrary local type. So the contract these signatures are meant to state is not being communicated.

The pattern is the same in the sibling files:
- `TaskContinuation.then` uses `@NonNullable`.
- `StaticLayoutConfigurer.configure` uses it.
- `TransitionBase.captureValues` and `computeDuration` use it, while the latter's start and end values already use `@Nullable` from androidx.
- `ConnectionFetcher.openWithTimeout` and `openOnNetwork` use it too, in a file that also imports androidx `Nullable`.

The natural fix is to pair with what these files already use: `androidx.annotation.NonNull`, imported explicitly in each file. I could instead define a `NonNullable` annotation type so the existing spelling compiles. But that would only silence the compiler; tooling would still ignore it, and the codebase would keep two nullness vocabularies. Dropping the annotations altogether would lose the contract documentation, which is worse for Kotlin interop. A straight rename to `@NonNull`, plus the import, keeps every annotated position exactly where it is.

The behaviour of the class does not change. The varargs constructor still stores the caller's array as passed. The collection constructor still copies into an array once. `onAnimationUpdate` still walks the views in order, and does nothing for an empty array. Each apply method still casts the animated value to `Float`, so the class-cast caveat in the doc comment stays true.

A few details need care:
- Annotating a varargs parameter `@NonNull` constrains the array itself, not its elements. That matches what the old marker intended.
- The `@SuppressLint("LambdaLast")` on both constructors stays. The setter still comes first, ahead of the views.
- In `TaskContinuation` the annotation sits on the return type. The file currently has no androidx import at all, so it needs a fresh import block after the package line.
- In `TransitionBase`, the method whose comment says it may return null keeps its existing lint suppression. Only the non-null positions change.

The change must reach every file that uses `@NonNullable`, not just the ones I am touching first. Otherwise a stray usage keeps the build broken or inconsistent. I'll search the whole project for the token. I'll also check whether a `NonNullable` declaration exists somewhere; if so, it becomes dead and should go. Import placement follows each file's existing style: after `RestrictTo` or `Nullable` where those imports exist.

There is no runtime behaviour to assert, so verification is mostly static. The project should compile with no unresolved symbols. Lint should report no nullness or missing-annotation issues on these signatures. A small Kotlin caller, if the project has Kotlin sources, should see the factories such as `createAlphaForViews` as returning non-null types, and should get a warning when passing null. I'll also run the existing animation updater tests, if any exist, to confirm alpha, scale and translation values are still applied to each view on update.